In the history screen's view model, the checkout and hold helpers name their second argument `format`, but what they pass to `postCheckoutLoan` and `postRequestHold` is an item identifier. The name misleads readers and makes it easy to pass the wrong value. Rename it so it says what it carries.

`checkoutLoan(recordId, format, branchId)` and `requestHold(recordId, format)` in `HistoryViewModel` hand their second argument straight to `postCheckoutLoan.invoke` and `postRequestHold.invoke`, along with `CatalogTab.USER_HISTORY_SCREEN.getText()`. The value passed there is probably an item id, not a format string, since that seems to be what those use cases expect. Calling it `format` suggests a media type and could lead a caller to pass one. I'll rename the parameter to `itemId` in both helpers. The positional order stays exactly the same, so the values passed and all runtime behaviour stay the same.

Both functions are private, so their callers are in this class. Those call sites pass arguments by position and need no change, unless one uses the named argument `format =`. I still need to check that. I also want to confirm the parameter names on the two use cases' `invoke` to be sure `itemId` is the right term. A test would only need to check that the id given to the view model reaches each use case unchanged.